When a feature service finishes downloading, the viewer should open the new local geodatabase through the same map-calculation dialog that other offline downloads now use. It should also show the download status in the same on-screen message text as the other download services. Today this service still calls the older dialog and the older status text view. That keeps it out of step with the rest of the offline flow.

Right now DownloadLocalFeatureService calls S1ViewerActivity.showLocalDbDialog(geodatabasePath) to open the downloaded geodatabase. It does this in two places. One is directly, when SyncUtility.statusText is empty. The other is in the -1 case of the acknowledgement dialog, after statusText is cleared. In loadPortalItem it writes "P" into getModeInfoText(). The activity is moving to calculation-dialog entry points and one message view. TakeWebMapOffline already calls showGeodatabaseCalculationDialog, and DownloadNotification, DownloadLocalAgency and SyncUtility now write to getMessageText(). So this service has to follow, or it will still depend on the old names and will probably stop compiling if those names go away.

I'll swap both dialog call sites to showGeodatabaseCalculationDialog(geodatabasePath) and leave the statusText and pendingIndex logic as it is. The acknowledgement path must still clear statusText before it opens the dialog, so the message does not show again. I'll also switch loadPortalItem to getMessageText().setText("P"). It's worth checking that no other caller of showLocalDbDialog or getModeInfoText remains anywhere in the project. A test should check that a finished download with an empty status opens the calculation dialog with the right path. It should also check that acknowledging a pending status does the same.